The DI provider that builds WeatherOnScreenGroupProvider, like its sibling providers, resolves dependencies through a project-local helper instead of Kodein's own typed instance lookup. All providers should resolve through Kodein's standard lookup, so resolution behaves the same everywhere.

Today `XvTProvider.invoke` builds `WeatherOnScreenGroupProvider` from two lookups. Each one passes `provider.resolver()` and a `KClassFactory` that wraps a token (`TypeKeyBhService`, then `TypeKeyPoN3`) to `getDependency`. This routes every lookup through our own layer instead of through the binding context Kodein hands us. I could fix or extend `getDependency` and `KClassFactory`. Instead I am moving to `provider.Instance(TT(token), null)`, so the token's full type goes through Kodein's normal type-token path with no tag. The same rewrite is needed across the sibling providers. A few of those also switch to different tokens, and those probably need a separate check of their bindings.

The two lookups run in argument order, so I must keep the `TypeKeyBhService` lookup first and the `TypeKeyPoN3` lookup second. Swapping them would silently swap the constructor arguments. Passing `null` as the tag means only untagged bindings match, so I should confirm that both types are bound untagged. Once every provider is converted, I need to check whether anything still uses `getDependency` or `KClassFactory`. A test should resolve `WeatherOnScreenGroupProvider` from a container with both bindings and assert that each parameter receives the right instance.